Two chat behaviours are checked below the screen. The "more" menu (pin the session, hide me from the partner, block with a confirmation) and sending a reviewed template topic are exercised through the chat view model and service calls rather than through the chat screen a user actually taps. A broken button, a menu item hidden by a wrong VIP switch, or a template panel that never lists its topics would still pass. I want both covered by the tap-driven chat screen tests: open the chat, tap what a user taps, and check the stored session, message and server requests.

Today ChatActionsTest covers the template send by building a ChatBusinessViewModel with the peer as targetUid and calling sendRandomTopic directly. It then waits on freeMessageStatusLiveData and reads the session's last message. That proves the model can send. It does not prove the keyboard's template panel lists the topics from queryCustomizeImTopicListV1, or that tapping an entry sends it. The same file also holds the requests() helper, the Session and CommonDialog imports and the VelsanorNotice import. Those probably serve a model-level test of the more-menu jobs as well, so that test goes with this one. ChatActionsTest keeps only read receipts and shared room cards, and its doc comment should say so.

The more menu only shows its pin and invisible items when the VIP privilege switches allow them and my own profile qualifies. So the new test in ChatScreenTapsTest has to set that up the way the app gets it. I write the config answer for AppConfigKey.VIP_PRIVILEGE_SWITCH into AppConfigPrefs with msgTopSwitch and invisibleSwitch true, using its setter, whose name is unclear. For the profile I answer getUserInfos with both the peer and me, where I am at vipLevel 2, and I wait until the chat's userLiveData is filled before tapping. Tapping too early would probably open a menu without those items, so that wait is what makes the test deterministic.

A small local menu(item) helper clicks iv_chat_more. It finds the item by its string in the latest shown dialog, clicks it, and idles the main looper. After top_msg I wait for the stored session's isTop to become 1. After invisible I wait for invisibleLiveData to turn true and check that findYouRelation/setInvisible went out through YYServiceCore. For move_to_blacklist I only check that a CommonDialog is showing. I don't confirm it, because the point is that blocking asks first. The dialog may be attached to the fragment's child manager or the activity's, so I look in both.

The template test is harder. Nothing in this build opens the template panel, so I open it the way the keyboard's own panel switch does, by calling toggleFuncView on EmoticonsKeyBoard with fv_topic. I do that inside withServerAnswers so the topic list answer is served while the panel loads. I wait there until "topic text" appears. The topic has auditType 2, which is meant as reviewed, so that one should be listed. Then I tap the parent of the text view, since the row is probably what holds the click listener.

After the tap I wait for the last message to reach MsgStatus.SUCCESS. Then I assert its text content and status. The two new tests need their own peers and phone numbers, 801314/13710013014 and 801315/13710013015, so their sessions and sign-ins don't collide with the other tests in the class. Both end with the shared errors check, like the rest of the class. The new imports are AppConfigKey, AppConfigPrefs, EmoticonsKeyBoard, MsgStatus, VelsanorNotice and VelsanorVip. I drop the now-unused imports and the chatModel and requests helpers from ChatActionsTest.

What these tests should pin down is the visible path: the config switch and VIP level together gate the menu items. Pinning must be persisted in the session, and hiding must reach the server and the view model. Blocking must stop at a confirmation dialog. A listed, reviewed template must reach the chat as a successfully sent text. Long waits of 20000 stay where the IM send or the database write is involved.